The chat item delegates don't agree on names. ChatViewHolder is imported from several unrelated packages (holder, itembinder, chatholder, binder, viewholder). The same hooks also go by different names: getTypeCode, getItemType, getItemViewType, onBindViewHolder, bind, onBind, onBindItem. This makes it hard to tell what overrides what. Every delegate should share one holder type and one consistent set of hook names.

ChatReceiverTextViewHolder extends BubbleViewHolder. It overrides getTypeCode, which returns 38, the same value as ChatSendTextViewHolder. It also overrides two bind entry points, onBindViewHolder and bind. Both cast the item to TranslatableMessage and route to bindMessage, and bindMessage calls super.bind before wiring the long-click and click listeners. Sibling delegates reach the same base methods under other names and import ChatViewHolder from other packages. That suggests the holder and BaseItemDelegate probably live in one place and these names are inconsistent aliases. The fix is to rename rather than add adapters or keep the old names as bridges. Bridges would leave two names for each hook and invite overrides that silently stop matching.

In this file I import ChatViewHolder from app.adapter and rename the hooks to getViewType, bindHolder and bindItem. bindMessage must call super.bindItem, or the bubble's base binding is skipped. The return value 38 and the ClassCastException on non-TranslatableMessage items stay as they are. The base class and every other delegate need the same renames at the same time so @Override still compiles. Tests should confirm that both bind paths still bind the base bubble and attach the listeners, and that the view type stays 38.